Reading entries from a JAR index sometimes returns corrupted or wrong bytes, or fails to find entries that are there, when several threads use the same JAR at once. The underlying file handle is cached and shared, so one thread's seek can interfere with another thread's read. Lookups, existence checks and entry reads should each see a consistent view of the file under concurrent use. Also, when loading the entry name list fails, the index should be left in a consistent empty state rather than partly initialised.

Each lookup gets its RandomAccessFile from OpenFileCaching.getCachedFile(_jarFileURL), so the handle is probably shared by every caller of the same JAR. getLOC seeks and reads the local header into locBuffer. After that, the code calls checkEntrySize and readFully on that handle with nothing guarding it. A second thread can move the file pointer between getLOC and readFully. The first thread then reads the wrong bytes or fails on size. The existence check uses getLOC alone, and it can still be thrown off halfway through its own seeks.

I'll synchronize on the raf object itself. The cache hands the same object to every caller, so that is the natural shared lock, and a lock on JarIndex would not stop other index instances that share the cached file. The whole seek and read sequence goes inside the lock: getLOC, checkEntrySize and readFully into a pkzipData array sized from locs[1]. Decompression of the copied bytes stays outside the lock, because it works only on memory. The compression method comes from locBuffer. That buffer is presumably per call, but this still needs a look. I'll apply the same pattern to both entry-reading paths and to the existence check. The lock only helps if every other user of the cached handle also synchronizes on it, so I need to look at the other users.

Separately, where reading the names fails with an IOException, the catch sets _entryNamesPool to empty but leaves the parallel arrays as they were. I'll call initArrays(0) there so they match. A test should read many entries at once from one JAR on many threads and compare the bytes against sequential reads. It should also check that a failed names load leaves an empty but usable index.